Raycasts against surface-net terrain sometimes miss geometry that is clearly there, near sculpted or patch-filled boundaries. When the boundary quad for one edge of a cell cannot be built, the other edges of that same cell are silently never tested, which leaves holes. Separately, when the raycast collects the quads it hit, those quads can end up sharing or later overwriting vertex data through reused scratch storage. Every valid face should be tested, and each returned quad should keep its own stable vertices, so that hit results and collected quads are reliable.

In the per-cell edge loop, the X-axis block (edgeMask & 1) and the Y-axis block (edgeMask & 2) each call SurfaceNetBoundaryQuadSynthesis.synthesizeQuadInto and then `continue` when it returns false. That `continue` sits inside a nested if, not at the end of an edge-specific loop, so it jumps to the next cell. A failed X edge therefore skips the Y and Z edges of that cell, and a failed Y edge skips the Z edge (edgeMask & 4). That explains rays passing through faces that should be hit.

I'll wrap the two addRaycastQuad calls in an `if (synthesized)` block so a failed synthesis only drops that one quad and control falls through to the later edge checks. I'm keeping the winding choices exactly as they are: X uses v00, v01, v11, v10 for solid and the reversed order otherwise, and Y uses the opposite pairing. The Z block probably needs the same look, because if it has the same `continue`, that one is harmless only while it remains the last statement in the cell body.

The second problem is in the clipping routine. `clipped` always points at scratch.clipVertices. When `quads` is non-null, each vertex is already a fresh float[6], but those fresh arrays probably get stored into the shared scratch array, and that array is probably what a collected quad keeps. If so, the next clip would overwrite the vertex slots of a quad that was already returned. When collecting quads I'll allocate a new float[4][] and keep the scratch path for the non-collecting case, which stays allocation-free. I still need to confirm that `count` can never exceed 4 here, because this function returns early when count < 3 but a five-vertex clip result would overflow the new array.

Tests should pin down two things. First, a cell where synthesis fails on the X or Y edge should still yield hits from its remaining edges. Second, two consecutive collected quads should hold distinct vertex arrays whose values do not change after further raycast work.